Pressing the Bridge button in the reflectometer overlay does not return cleanly to a working bridge screen. The worker is not stopped correctly, the header's connect state is not set, and a file action runs where a voltage measurement should start. After the switch, the bridge should be connected and measuring.

In BridgeListener, the handler does several things in order. It calls worker.shutdown(), suspends polling and busy-waits on isReady(). It then starts a new worker, calls headerPanel.setConnectSelected(true) and headerPanel.openFile(), and finally resets voltageMode. These calls don't match how the rest of the code drives the header and the worker. ConnectListener empties the worker's queue with clearCommands() before stopping it. CancelListener and ConnectionDialog set the header state with setConnected(...). Opening a file has no place in returning to the bridge. The bridge side should start a voltage measurement, so I'll trigger the header's voltage button the way a click would, then reset voltageMode.

The busy-wait only ends if the worker's ready flag is seen across threads, so that flag needs to be volatile. DeviceReader now queues the init command in its constructor, on the starting thread. Clearing the old worker's commands therefore can't drop the new connection's init. A UI test against the stub device should click Bridge from the overlay. It should then check that the bridge screen shows, that the header reads as connected, and that voltage measurement starts.